The sound player class still refers to the old game-loader type and concrete player class, which are now called differently across the project (for example, `Game` is now `GameCanvas2`). Its sound-on flag is also named `ingameSupport`, which is unclear. The class should compile against the renamed types and expose the flag under a name that says what it means.

Right now `SoundPlayer2` builds its singleton as `new DefaultSoundPlayer()` and types `loader` as `Game`. Other classes now use `GameCanvas2` where `Game` used to be, and `Trigger`, `Soldier` and `Sprite` are moving to it too, so this class has to follow or it will not compile. I'm pointing the singleton at `SoundPlayer` and retyping `loader` to `GameCanvas2`. I'm also renaming the public field `ingameSupport` to `enabled`, because what it really records is whether sound is enabled. The setter's log text says "set sound enabled", and the play path returns early when the flag is false.

I'm keeping the setter's parameter named `ingameSupport` so the log line and the `stopCurrent()` call stay the same. Only the field assignment and the early-return check in the play path change. Any outside code that reads `ingameSupport` or sets `loader` to a `Game` still needs a look. A test should check that turning sound off sets `enabled` to false, stops the current sound, and makes later play requests return without starting playback.